On the prenatal hub ("Meu pré-natal"), some screens opened from its cards let taps fall through to the hub underneath. On the "Está na hora", belly-photo and reference-maternity screens, tapping an empty area can land on the hub's agenda card below and open the agenda on top of the screen the user is reading. A tap on blank space in a screen opened over the hub should stay on that screen. This needs a regression test so the behaviour doesn't come back unnoticed as these screens change.

The hub's cards open their screens on top of the hub, and the hub's own views probably stay in the hierarchy underneath, still able to take input. If a screen's root does not consume touches, for example because it is not clickable and its background does nothing with the event, a tap on its empty area passes down to whatever sits beneath. Here that is the agenda card, `R.id.agenda_pre_natal`, which then opens the agenda over the screen the user was on. The three screens I need to cover are `EstaNaHoraFragment`, `FotoBarrigaFragment` and `MinhaMaternidadeFragment`, opened from `R.id.esta_na_hora`, `R.id.foto_da_barriga` and `R.id.maternidade_referencia`.

The cure belongs in those screens' layouts, with each root consuming touches itself. I still need to check what each root looks like. Intercepting touches centrally in the hub, or hiding the hub while a child is shown, would also work, but it would change how the back stack and transitions behave for every screen, just to fix a missing attribute on a few. Since no Kotlin changes here, the part that matters in code is the test in `PreNatalTest`. It has to fail whenever any of these screens lets a tap through.

The test needs an actual touch at the card's spot, not a `performClick`. Only a real dispatch through the activity shows whether the upper screen swallows it. So I find the agenda card on the hub after `abrirHub()` and `escolherAna(...)`, and read its position with `getLocationInWindow`. Then I send an `ACTION_DOWN` and an `ACTION_UP` through `activity.dispatchTouchEvent` at the card's centre, and idle the main looper so any click handler and fragment transaction actually run. One trap is screen size. On Robolectric's default display the agenda card may sit below the visible area, and a tap at its coordinates would hit nothing, so the test would pass for the wrong reason. Running this test with `@Config(qualifiers = "h2000dp")` makes the hub tall enough that the card is laid out on screen. That needs the `Config` import, and the touch code needs `MotionEvent` and `Looper`.

I read the card's location once, while the hub is on top, and reuse it for all three screens. The hub stays underneath and doesn't move, so the point stays valid. Between screens I call `popBackStackImmediate()` to return to the hub before opening the next one with the existing `abrir<...>` helper. After each tap, `atual(activity)` must still be the screen I opened. If the agenda had opened, the current fragment would be the agenda fragment instead, and the assertion would fail for that screen.

What the test pins down is a user-visible rule: a tap on a blank spot of any of these three screens does not reach the hub below. It doesn't depend on how a layout achieves that, only that the screen keeps the tap. I'll document it in the same style as the other tests, in one sentence about the behaviour.